The list adapter shows a placeholder row when it has no items, but its change notifications ignore that row. Replacing the data with a list of a different size, removing the last item, or adding items to an empty list can leave RecyclerView with a wrong row count. This shows stale rows or throws an inconsistency error. Every case should redraw correctly without crashing.

When the list is empty the adapter probably reports one row, the placeholder. The notifications don't reflect that. setData sends notifyItemRangeChanged over the new size, which is wrong whenever the count changes, for example going from the placeholder to several rows. removeItem sends notifyItemRemoved for the last item even though the placeholder keeps the count at one, so the counts disagree. The append path sends notifyItemRangeInserted at position 0 even though the new items replace the placeholder rather than adding to it. The branch that swaps in the incoming list calls updateRange starting at the old this.data.size(), when the whole list should be redrawn.

I'll use notifyDataSetChanged in setData and when appending at insertStart 0, since fine-grained ranges can't express a placeholder being replaced. When removeItem empties the list, I'll send notifyItemChanged(0) so row 0 rebinds as the placeholder. The swap branch should call updateRange from 0. Tests should cover each path: empty to several rows, removing the only item, appending to an empty list, and appending to a non-empty list, which still inserts a range. Each should check that the reported row counts stay consistent.